The onboarding pages are described by a Parcelable class called TagInfo. Its fields are named startBlock, blockCount, blockSize and flags, as if it described a block range on a tag. In practice those fields hold a layout, a title string, a description string and an icon drawable. Reading the page fragment is confusing, and a comment has to explain that block counts are really string ids. The page data should be named and documented for what it actually is, and behaviour should stay the same.

OnBoardPageFragment keeps a TagInfo as its pageModel. It inflates the layout from startBlock. It sets the title from getString(blockCount) and the description from getString(blockSize), and it loads the icon drawable from flags. The only thing that makes this readable is a comment saying the block fields are really resource ids. OnBoardFragment builds five of these objects from R.layout, R.string and R.drawable values. PageFragmentAdapter and ParameterListViewModel hold lists of them. So the name and the field names are simply wrong for what the class carries.

I am renaming the class to OnBoardPageModel and its fields to layoutRes, titleRes, descriptionRes and iconRes. The class doc and the Creator get renamed to match. I am keeping the field order and the four-int constructor exactly as they are, because createFromParcel reads the ints in the same order writeToParcel writes them. Any reordering would silently swap values. The "PageModel" key used to restore state in onCreateView stays unchanged, so the fragment still restores from that key. The cast there becomes a cast to the new type. Once the names speak for themselves, the explanatory comment in onViewCreated can go. Every import and generic type in the adapter, the view model and OnBoardFragment has to follow the rename. I still need to search the rest of the project for other references. A test should pin down the Parcel round trip: writing an instance and reading it back must give the same four values in the same fields. It should also check that a restored fragment shows the right title, description and icon.